The FAQ settings screen does not build against the real libraries and resources. It imports placeholder types from a generic package instead of the real Hilt, javax.inject, Kotlin runtime and AndroidX classes. It calls Kotlin intrinsics by short names that do not exist, looks up the system bar colour through an ad-hoc resource holder, and calls a window-styling helper by the wrong name. The screen should compile and behave as intended: edge-to-edge layout, matching status and navigation bar colours, a working back button, and a usable FAQ list.

The FAQ activity extends Hilt_FaqActivity and relies on dependency injection for its FaqAdapter. Today its imports of AndroidEntryPoint, Inject, Intrinsics and NonNull point at a placeholder package, so none of them resolve to the real annotations and runtime classes. The runtime checks use the names Intrinsics.p and Intrinsics.S, which the Kotlin runtime does not provide. The colour comes from ResourceIds.Color2.systemBar rather than the app's R class. The window helper is called as applyWindowStyle, which is probably not the method WindowInsetsHelper actually exposes.

I'm fixing this by pointing each import at its real home: dagger.hilt.android.AndroidEntryPoint, javax.inject.Inject, kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull, and the app's own R. I'll use the real intrinsic names. checkNotNullParameter goes in the back-click handler and in setAdapter. throwUninitializedPropertyAccessException goes in the adapter getter, which keeps its return null after the throw so the method still compiles. The colour becomes R.color.system_bar, the same id the language screen uses. The window call becomes applyEdgeToEdge. I'm keeping the existing structure, with a static onBackClicked that takes the activity and a getter that throws when the adapter was never injected, rather than rewriting the screen. Other activities need the same import cleanup, and that work is in progress.

I still need to check that WindowInsetsHelper really has applyEdgeToEdge and that R.color.system_bar exists. A test should cover three things: launching the FAQ activity with Hilt gets the adapter injected, both bars use the system_bar colour, and tapping back finishes the activity.